After a user confirms the KVKK consent dialog and the server reports success, the dialog closes and the app opens the account info screen. The session state that gets reset at that point is the wrong one. Clear the flag that records the KVKK info button press, so the session reflects that the flow is finished.

Today, when `result` comes back and `isSuccess()` is true, the listener dismisses `dialog` and calls `setKvkkRequired(false)` on `fragment.userSession`. It then navigates to a new `AccountInfoFragment` and logs success. On failure the dialog stays open. The session field being reset is the "KVKK required" one. What this flow started from, though, is the user pressing the KVKK info button, so that is the state that should be cleared when it finishes. Clearing "required" here is probably the wrong thing to do: it could hide the requirement state that other screens rely on, while the info-button state stays set.

So I switch the call to `setKvkkInfoButtonPressed(false)` and leave the dismiss, the navigation and the failure path as they are. The related session accessor and whatever code reads the info-button flag likely need matching changes elsewhere, and that needs a look. A test should check that a successful response resets the info-button flag, leaves "KVKK required" untouched, and that a failed response changes neither.